Search results for a query that matches many videos have no test showing that they load in pages of ten as the user scrolls. Nothing checks that every loaded row is reported to the list, or that scrolling stops with "End of list." once the matches run out. That is wanted so paging can't quietly break or repeat rows.

The search tests cover a query with no match, which shows "No Videos to show right now.", but not a query big enough to page. The category and player tests are getting the same kind of check. A ToldRows helper counts the rows the adapter actually reports to the RecyclerView, and the test asserts on that count, not just on getItemCount. The search screen probably has the same risk as those screens: adding a page without notifying the list, so rows never appear. I'll submit "i", which should match seventeen videos in the stub data. The test waits for the first ten and scrolls to the bottom. It then expects seventeen items, all seventeen told to the list, and "Marathon Finish" as the title of the last row.

The edge case is scrolling again after the last page. It must show "End of list." and leave the count at seventeen. It must not fetch again and append duplicates or an empty page. If the search adapter's notification or end-of-list handling is wrong, the fix belongs in the search screen, and that still needs a look.